Three of the post-process tests each build their own .xls fixtures with Apache POI: PostProcessEJB_NewTest, PostProcessWEBServices_NewTest and postprocessEqualToAnyTest. Each has its own copy of nearly the same workbook-writing code, and the copies differ in small ways. Some tests put a header row in automatically and some don't, and one writes the workbook inline inside the test body. This duplication makes fixtures harder to read and to change. I want a single shared way for these tests to write a spreadsheet of string cells. Each test should spell out its sheets and rows, header rows included, exactly as they will appear.

Right now PostProcessEJB_NewTest has a private writeSheets(File, String[][]...) method. It makes the parent directories, creates an HSSFWorkbook, adds one sheet per argument, and writes each given row at the index it was passed. PostProcessWEBServices_NewTest has its own writeSheets(File), which hard-codes four sheets. That version writes a "header" cell in row 0 and shifts the data down by one. postprocessEqualToAnyTest does the same header-plus-offset work inline, inside its test method. So there are three copies of the POI boilerplate and two conventions: the header is either implicit or explicit.

I'll take the EJB version as it stands and move it into a small package-private helper class in the test package, so all three tests can call it. I prefer this to a helper that adds the header itself, because the EJB test's TrafficSeperator.xls has no header row and must not gain one. Keeping rows literal lets one helper serve both kinds of fixture. The two tests that used the implicit header will now pass { "header" } as the first row of every sheet. Their data rows go after it, so the cells and indices in the written files stay the same. I'll also move the old javadoc about sheets 1 to 3 into a comment at the call site in the web-services test. Once this is done, the FileOutputStream, HSSFSheet, HSSFWorkbook and Row imports will be unused in all three tests and can be removed.

The helper still creates the parent directories, so the test that used to call xlsDir.mkdirs() by hand no longer needs to. The main thing to check is fixture equivalence. The tests should still pass without changing any assertion, since the workbooks they produce are cell-for-cell the same as before. Empty sheets become header-only sheets, which is exactly what they were in the old code.